The contact comparator in PinyinComparator names its locals group1 and group2, though they hold ContactsEntity contacts, not groups. The misleading names make the comparison harder to follow. Rename them to reflect that they are contacts, with sorting behaviour left exactly as it is.

Right now compare casts both arguments to ContactsEntity and stores them in variables called group1 and group2. It then orders them by pinyin. An entry whose pinyin equals "#" goes after any entry whose pinyin does not, and every other pair falls back to compareToIgnoreCase. The "group" names probably carry over from a similar comparator for groups. Here they suggest the wrong entity type to anyone reading the ternary.

I'll rename them to contact1 and contact2 and leave the casts, the "#" checks and the case-insensitive fallback exactly as they are. The variables are local to compare, so nothing else in the project needs to change. I'm not restructuring the nested ternary or adding null handling, because the comment already states that non-null pinyin is required. A test is mainly a guard against accidental behaviour change. It should check that "#" sorts after letters in either argument order, that two "#" entries compare equal, and that letters compare ignoring case.